The server adapter class has accumulated readability noise that makes it harder to review and maintain. Several places cast values that are already the right type: map lookups, generic iterator results, map entry keys and values. Others assign a result to a local variable only to return it on the next line. Some local names are cryptic or unconventional, such as a trailing-letter compound variable and an underscore-prefixed world parameter. I want this tidied up with no change in behaviour. Every method should return the same values, send the same packets and handle errors the same way as it does today.

The adapter works, but in a number of spots it says more than it needs to. In playSound2 the value from gameStateTypes.get(id) is cast to PacketPlayOutGameStateChange.a. The map's generic type probably already makes get return that type, so the cast does nothing. The same goes for the IBlockState<?> cast on entry.getKey() in the block-state serialisation loop, where the entry is typed Map.Entry<IBlockState<?>, ? extends Comparable<?>>. It also goes for the PathfinderGoalWrapped cast on it.next() in the sit-goal replacement loop, and for the HologramEquipment.Slot and ItemStack casts on entry.getKey() and entry.getValue() in the equipment packet builder. Each of those entries or iterators already carries the element type, so I can drop the casts and the compiler still sees the same types.

I need to be careful about which casts are not redundant. The iterators over property entries and equipment entries feed a raw-to-generic assignment, (Map.Entry)iterator.next(). That cast has to stay, because the iterator itself is probably raw. Likewise, in the NBT compound case, keyIterator is a raw Iterator, so the (String) cast on its next() must stay. Later, ((List)packedc.getValue()).add(...) keeps its raw List cast. In the server property lookup, the (String) cast on Method.invoke is required, since invoke returns Object. So only casts whose source is already precisely typed go. I should check each removal against the declared type of the iterator or map field before deleting it.

Two methods store a result in a local only to return it at once. In the property getter, result is assigned from serverPropertyGetter.invoke and returned. In the tag reader, value is assigned from this.fromNbt(tag) and returned. Inlining them keeps the same try/catch around the call. A thrown exception still reaches the catch, which prints the stack trace and returns null in the property getter. A null from fromNbt is still passed straight through.

Naming gets a light touch. In the compound branch of fromNbt, packedc becomes packedCompound, which reads as what it is and doesn't shadow packed from the earlier case. In spawnEntity, the parameter _world becomes bukkitWorld. The local world already holds the WorldServer handle, so the new name makes the Bukkit-versus-NMS split obvious. A parameter rename is invisible to callers and to the @Override contract, since Java matches overrides by signature, not parameter names.

I am deliberately not going further. I could convert the while/iterator loops to enhanced for loops, or add generics to the raw iterators. That would touch more lines and might tempt changes to unchecked conversions, and the sit-goal loop calls it.remove(), so it must keep its explicit iterator anyway. Keeping this to casts, temporaries and two names keeps the change easy to verify by reading.

Nothing else in the project should need to change, because no signatures, fields or return types move. For testing, the existing behaviour is what should be pinned. fromNbt on a compound tag should produce a CompoundTag2 with one CompoundEntry per non-null converted child. playSound2 with an unknown id should send nothing. The property getter should return the string from the properties object, or null when reflection fails. spawnEntity should still load the tag and add the entity to the given world. A clean compile with no new unchecked warnings is the main check.